In ModalSheetHost, the dismiss handler is cached and only rebuilt when onConfirm changes or the slot is empty. If a caller passes a new onDismiss, the sheet keeps calling the stale one. The dismiss action should always reflect the current onDismiss.

Right now the dismiss lambda, an a4.j0_2 built from onConfirm, pickedItems and onDismiss, is remembered in a composer slot. It is recreated only when `(dirty & 0x1c00) == 2048`, meaning onConfirm changed, or when the slot holds `empty`. onDismiss is captured but not part of the key, so a recomposition that only swaps onDismiss reuses the old lambda. pickedItems is captured too and also isn't keyed. I'm leaving that alone for now, but it probably needs a look.

The fix is to widen the key, not drop caching. I'll OR `composer.h(onDismiss)`, the changed-check call, into confirmChanged. I use the non-short-circuiting `|` so the comparison call always runs and the composer's slot reads stay in order across compositions. The comment should say onDismiss now forces a rebuild. A test should recompose with the same onConfirm and a new onDismiss, then check that dismissing calls the new callback. It should also check that unchanged inputs still reuse the cached instance.